The pull-to-load list view and its callback interface use single-letter method names such as a(), b(), c(), d(), e(), f() and g(). Nothing in a call site tells the reader what it does, so every list screen (battery operation log, e-money purchase records, withdrawal records, invite earnings and others) is hard to read and easy to get wrong. I want every method of the view and the callback to have a name that says what it does, used the same way on all screens, with no change in how any list loads, refreshes, or shows empty and failure states.

Right now this screen sets up the list by calling a(), g() and b(false) on pullToLoadView, then passes a PullCallback that implements a(), b(), c(), d() and e(). The same letters mean different things in different places. On the view, a() with no arguments shows loading and a(text, text, flag) shows the empty message. c() finishes the refresh and d() shows content. On the callback, a() is the empty hook and c() is load-more. Nothing in the code warns about these collisions. I have to work out each meaning from how it is used: e() always returns true, b() returns the loading flag, and both c() and d() call requestDataFromServer.

The fix is to give the view and the callback descriptive names, not to add comments or wrapper helpers at each call site. For the view that means showLoading, hideEmpty, isLoadMoreEnabled, showContent, setComplete, showFailure and showEmpty. For the callback it means onEmpty, isLoading, onLoadMore, onReload and hasLoadedAllItems. Comments would drift, and wrappers would leave the unclear interface in place for the next screen. I take the mappings from current behaviour: the overloaded a() splits into showLoading and showEmpty, and the view's c() becomes setComplete while the callback's c() becomes onLoadMore.

PullCallback is an interface, so every implementer and every caller of the view has to be renamed together or the build breaks. That includes this screen, BuyEMRecordActivity, WithdrawRecordActivity, EarningsRecordInviteActivity, and others I still need to check. Behaviour must not change. Load-more stays disabled, hasLoadedAllItems still returns true, both reload paths still issue the full request, and on failure setComplete still runs before showFailure, with loading cleared. A test should pin that down: empty results, non-empty results and failures should produce the same view states as before.